The size-modifier helpers (fillMaxWidth, size, width, fillMaxHeight) are reached through different holder names depending on where you look. This settings page calls them through `Sizes`, and other screens use `Sizes` or `Sizing` for the same operations. That makes the UI code harder to search and read, and invites people to add yet another variant. I want every caller, starting with this settings page, to go through one consistently named holder for size modifiers. Layout, paddings, click handling and test tags must stay exactly as they are.

Today the settings page builds its modifiers with helpers on `Sizes`. The logout container uses `Sizes.fillMaxWidth(modifier, 1.0F)` inside a debounced clickable, with symmetric padding of 20 and 18 and the test tag "logoutContainer". The scrolling column fills the remaining height on top of `Sizes.fillMaxWidth`. The avatar subtitle is sized with `Sizes.size(modifier, 60.0F)`. The preview row again starts from `Sizes.fillMaxWidth`, and the trailing icon uses `Sizes.size(modifier, 24.0F)`. None of this is broken. The problem is that the holder's name does not match the one the rest of the UI code is moving to.

The need comes from consistency across the codebase. The gacha composables, the exchange screen content and `ContentLambda5` all call the same kinds of size helpers, but through `Sizes` or `Sizing`. I am standardising on `SizeModifiers` as the single holder. That name says what it returns, a `Modifier`, better than the bare `Sizes`. The other files are being switched in the same pass, so this page has to follow or it would be the odd one out, and it may not compile if the old holder goes away.

The approach is a pure call-site rename that keeps the same method names and arguments: `fillMaxWidth(modifier, 1.0F)`, `size(modifier, 60.0F)` and `size(modifier, 24.0F)`. I am not adding a forwarding alias from `Sizes` to `SizeModifiers`. An alias would leave two spellings alive, which is the problem I am trying to remove. I am also not restructuring the modifier chains, because the order of modifiers matters. In the logout container, size comes first, then the clickable, then padding, then the tag. Changing that order would change hit areas and padding. Each call stays in exactly the same position in its chain.

Edge cases are few, but they need care. The composer call arguments, such as 48 and 8 on `SubtitleText.subtitle` and 48 and 60 on `IconImages.icon`, are packed flag words. They have to stay untouched, because the call shapes do not change. I also need to confirm that `SizeModifiers` exposes a single-float `size` overload as well as the two-float one the gacha code uses, and that `fillMaxWidth` takes the same fraction parameter. Otherwise a rename could quietly pick a different overload. Imports in this file probably need updating too, and I should check that nothing else in the project still refers to `Sizes` or `Sizing` once all callers are moved.

For verification, a UI test should still find the "logoutContainer" tag and check that it spans the full width. It should also check that the avatar renders at 60dp and the trailing preview icon at 24dp. Beyond that, a successful build and a search for leftover references to the old holder names are the main checks, since behaviour is meant to stay identical.